Message handling code compares message types, content types and user types against bare integers such as 1, 2, 3, 4 and 5, repeated across several classes. The numbers say nothing about what they mean, and the meaning has to be taken from scattered comments. This makes the code easy to get wrong and hard to change. The comparisons should name what each value means, and behaviour should stay exactly the same.

In MsgDetailActivity the title comes from getMsgType(): 2 shows "作业通知", 3 shows "考试成绩", and anything else shows "在校表现评价". Attachments load only when getContentType() equals 5. The chat adapter, MsgBLL and TeacherNewMsgActivity test the same codes inline (1 for chat, 2 for work, 4 for evaluation; content 1, 2 and 4; user type 0) and explain them in comments. I am moving these comparisons onto named values in ConstantsConfig: MsgType.Work, Exam, Evel and Talk, content types like Type_Picture_Record, and UserType.TEACHER. The constants must be compile-time ints, because they are used as switch case labels.

I also update the related comments so they refer to teacher and parent instead of raw numbers. The key risk is picking the wrong constant. Type_Picture_Record has to equal 5, and MsgType.Exam has to equal 3, or the title and attachment logic changes without any error. A test should pin down the constant values and check that types 2, 3 and other values still map to the same three titles.